When the nested station picker opens, the tab for the current station's parent is not shown as selected, because the tabs are already drawn by then. The right first-level tab should be highlighted from the start so users can see where they are.

In NestedStationPickerController's constructor I look up the parent's position among the first-level stations and pass it to stationIndicator.setSelectedTabIndex. That setter probably only stores the index. The tabs already exist at that point, so nothing redraws them and no tab appears selected. setCurrentItem updates each tab view after setting the index, so I'll call it instead and note in the doc comment that it redraws.

setCurrentItem then needs a closer look. It clamps with MathUtils.opt(item, 0, tabCount), which allows an index one past the last tab, so I'll clamp to tabCount - 1. indexOf can return -1 when the parent is not a first-level station. That value still goes in unchanged, and the clamp presumably lifts it to 0; I should confirm how opt behaves. While in that file, I'll fix updatePrograms. It counts mTabLayout.getChildCount(), which includes separators, so getTabView can run past the tabs. It should use mTabViews.size(). Tests should cover a normal parent index, -1, and an index equal to the tab count.